The resource step of our Android build fails for modules that keep navigation graphs under res/navigation. An example is the splash feature, whose activity hosts its fragments through a navigation host. The aapt version we run has no navigation resource type, so these graphs are never compiled. Any @navigation/ reference inside a layout breaks, and the generated R class has no R.navigation entries for code to use. We need such modules to build, with their navigation graphs available both as XML resources and as R.navigation.name. Cached resource output from earlier builds must not hide the new behaviour.

Right now the aapt step adds the app's res directory straight to the list of resource dirs, with the AAR res directories extracted afterwards. It runs aapt, then reads R.txt from the symbols dir, copies it into gen, and generates R from it with writeR. Freshness is decided by a stamp built from the inputs plus an "aapt-v2|" prefix and the arguments. The aapt we call is old and has no navigation type. A res/navigation folder is rejected or ignored, so @navigation/foo references fail to resolve. Code that asks for R.navigation.foo also has nothing to compile against.

NavInflater loads any XML resource, so the graph only has to exist under some type that aapt accepts. The xml type is the obvious choice. If res/navigation exists, I copy the whole app res tree into a staging directory, work/app-res. Files under navigation/ move to xml/, and I record each graph's base name. In every .xml file I rewrite "@navigation/" to "@xml/", so layouts such as the one holding navHostSplashFragment still resolve their app:navGraph. Other files are copied byte for byte. The staged directory then takes the place of appRes in resDirs. When there is no navigation folder, the old path stays as it is, so other modules see no change. I prefer staging to renaming files inside the source tree, because it leaves the sources alone and fits the way we already work under work/.

Once aapt has run, I scan R.txt. For every line of the form "int xml name value" whose name is a recorded graph, I add "int navigation name value". The list must be copied before the scan, since I append to it while reading it. I split with a limit of 4 so the value field is kept whole. The extended list is written back to R.txt, and that is the file copied to gen and passed to writeR. The generated R and the R.txt consumers therefore agree, and R.navigation.x and R.xml.x share one id. Two things still need a look: a navigation graph in the app whose name matches an existing res/xml file, and whether AAR-side navigation resources reach this path at all. For AARs the answer is probably no, and the current handling covers app res only.

I bump the stamp prefix to "aapt-v3" so that older up-to-date stamps are invalidated and the first build reruns aapt. For a test, I would build a module with res/navigation/nav_splash.xml and a layout that points to @navigation/nav_splash. The test should check that aapt succeeds and that R.txt holds both an xml and a navigation entry for nav_splash with the same value. It should also check that R.navigation.nav_splash compiles, and that a module without a navigation folder is fed its res dir directly.